The injection adapters, CountrySpinner's among them, look up their dependencies through a `Linker` method named `a`, which is not what Dagger's public `Linker` API calls it. These adapters should use the proper binding-request method so they compile and link against Dagger.

In `attach`, CountrySpinner's adapter asks the linker for two bindings through a method called `a`: one for `CountryAdapter` and one for the qualified key `@javax.inject.Named(value=countryByCode)/com.google.common.collect.ImmutableMap<java.lang.String, java.lang.String>`. The name `a` is unclear, and Dagger's `Linker` exposes this lookup as `requestBinding` with the same arguments: the key string, the requiring class and the class loader. So I rename the call, and the keys, casts and `CountrySpinner.class` argument stay exactly as they are. Rewriting the adapter some other way would be wider than the fault, which is only the method name.

The same `a` call appears in the other adapters, including CountryAdapter, MooseFeedback and the MooseApplicationModule provides adapters, so they all switch together. Those adapters also name nested types with a `$` form, such as `Service$Settings` and `DeviceRegistration$Builder`, which should become `Service.Settings` and `DeviceRegistration.Builder`. A test should check that the project compiles and that the `countryByCode` key is byte-for-byte the same one CountryAdapter requests, so both resolve to a single binding.